The UI components that push into the shared event stream, such as the search results presenter and the playlist node factory, are typed against the old events.UiEvent. They should accept the cancelable event type from app.core instead, so that one stream can carry cancelable events consistently across the app.

Right now SearchResultsPresenter takes a PublishSubject<UiEvent> and imports app.events.UiEvent. It probably emits LoadNextPage and RequestToUpdate onto that subject. The event hierarchy is moving to app.core.CancelableEvent, so I retype the constructor parameter as PublishSubject<CancelableEvent> and swap the import. LoadNextPage and RequestToUpdate probably have to be CancelableEvent subtypes for the emits to compile. That still needs a look.

In PlaylistNodeFactory I go further and loosen the parameter to Subject<in CancelableEvent>. That lets callers pass a subject of any supertype. For the presenter I keep the concrete PublishSubject for now, because it may rely on it. Every caller that builds these objects has to pass the retyped subject, and those callers are probably in other files I have to update. A test should check that a page load still puts LoadNextPage on the stream and that subscribers receive it as a CancelableEvent.